The user centre navigation test only checks which activity class each button's intent names. It still passes if that activity is missing from the app manifest, even though tapping the button on a real device would then crash. The test should catch that.

In UserCentreTest, a loop goes over rows pairing a view id with an expected activity class. For each row it clicks the view, takes the next started activity from the shadow, and asserts that the component class name matches. Then it checks extras for particular targets such as UpdatePassWordActivity, MyResumeActivity2 and RemoteInterviewActivity. Robolectric records startActivity without resolving the intent against the manifest. So an activity that was never declared slips through, while on a device the same call throws ActivityNotFoundException.

The simplest fix is to resolve each captured intent through the activity's PackageManager. Robolectric probably populates it from the merged manifest, so resolveActivity with flags 0 returns null for undeclared components. I'll assert non-null with a short message, right after the class name check, so every row is covered. I only need to add the assertNotNull static import.